In the choose-car list, a car whose plate color is not one of the four recognised colors sometimes shows a plate-type icon belonging to a different car. This happens as rows are reused while scrolling. Cars with an unrecognised color should show no plate icon, so the list never shows a wrong plate type.

In onBindViewHolder of DrChooseCarAdapter, the switch on carList.get(position).getColor() calls setImageResource on vh.ivCarCardType only for the four known plate colors. "蓝色" maps to icon_car_blue, and one of the others maps to icon_car_yellow_green. The default branch does nothing, and the comment above the switch admits this: any other value leaves the icon as it was. RecyclerView recycles view holders, so a holder that last showed a blue-plate car keeps that bitmap when it is rebound to a car with an unknown color. The image is stale and wrong.

The fix is to clear the image in the default branch with setImageDrawable(null). I also update the comment to say other values clear it. I could hide the view instead, but that needs a matching setVisibility(VISIBLE) in every known-color case, which means more edits and more ways to forget one. Clearing the drawable keeps the layout unchanged. A test should bind a holder with a blue car, rebind the same holder with an unrecognised color, and check that the ImageView has a null drawable.